The main window has no way to bring a key pair into the key store that is open, or to put protection on that key store. Today the menu bar only offers File, Edit, Tools and Help, so these jobs have to be done outside the application. I want a Key Store menu that offers to import a key pair and to protect the key store. Both entries should work on the key store in the current tab. They should be greyed out whenever no key store is open, so they are never offered when there is nothing to act on.

Right now the frame builds four menus: File, Edit with the undo and redo actions, Tools and Help. A private method, updateHistory, looks up the current KeyStoreFile and its current KeyStoreView. It enables undo and redo from hasPrevious and hasNext, and it puts the name of the change into each action's label. The method runs from the tab change listener, once at the end of initialize, after a tab is closed, and after a file's modified state and tab label are refreshed. These are exactly the moments when "is a key store open, and which one" can change.

The new menu needs two items, import key pair and protect key store, and both depend on an open key store. The natural home for their enabled state is the same method, because it already fires on every event that matters. A second refresh method hooked to the same three or four call sites would be easy to miss at one of them. Since the method now covers more than history, I'm renaming it to updateActions and widening its Javadoc. Every caller moves to the new name.

I could model the two entries as AbstractAction fields, the way undo and redo are. But they don't need changing labels. What they do lives in separate action classes, KeyPairImportAction and KeyStoreProtectAction, which take the Workspace. So I keep the JMenuItem returned by JMenu.add(String) in a field and attach a listener. The listener builds a fresh action on each click and forwards the event. That way each invocation reads the workspace state at click time and holds nothing stale between uses. The import action will probably lean on the new key pair source dialogs (PKCS#12, key store file, card, soft token) and on AliasInputDialog to name the entry, but that is its business, not the Workspace's.

The enabled condition is file != null, not view != null. Undo and redo care about the view's history, but these two only need an open key store. Ordering needs care. The tab change listener is registered before the menu items are created, and updateActions now dereferences importKeyPair and protectKeyStore. That is fine only if no change event fires before the items exist. At that point in initialize no tabs have been added yet, so probably nothing fires, but I'll keep the creation of the items ahead of the explicit updateActions call at the end of initialize. Closing the last tab must disable both items. The close path already calls the refresh after removeTabAt, so that case is covered.

Outside this class, the resource bundle needs Workspace.keyStore, Workspace.importKeyPair and Workspace.protectKeyStore. The two action classes and the keypair dialogs' resource bundle also have to exist. The menu goes between Edit and Tools so the order reads File, Edit, Key Store, Tools, Help.

A test should pin down the enablement. With no tab open, both new items and undo and redo are disabled. After opening a key store, both new items are enabled. Switching between two open tabs leaves them enabled, while undo and redo follow each tab's own history. Closing the last tab disables them again. It should also check that the menu bar carries the Key Store menu in the third-from-last position, and that clicking each item reaches its action with the current workspace.